Tapping a sprint on the dashboard's sprint overview card still opens the old task list screen. The sprint lists inside a project are moving to the new task list, which remembers the user's grouping, sorting and sub-task choices and loads tasks page by page. Opening the same sprint should give the same screen wherever the user starts. The card's code also calls Realm, Gson and the fragment lifecycle through unclear one-letter method names. It should use their real names so it builds against those libraries and can be read and maintained.

The overview card's click handler reads the SprintInfo from the view's tag. If there is one, it calls TaskListActivity.startFromCardSprintItem with the project uuid, title, sprint uuid and status. The project sprint screens, ProjectGoingSprintsActivity and ProjectAllSprintsActivity, now go to TaskListActivityV2 in the task.list package, backed by a presenter that keeps per-list settings and pages through results. The dashboard card is the one sprint entry point still on the old screen. I point it at TaskListActivityV2.startFromCardSprintItem with the same five arguments, so the intent contents stay as they are, and swap the import.

The rest of the fragment is hard to trust. The project lookup calls .b(...) and .f() on a Realm query, the JSON read uses configJson.a("project_uuid"), the assign-user copy uses realm.a(...), and the lifecycle override is named b(Bundle) and calls super.b. It is unclear what these resolve to. The surrounding code shows the intent: a uuid match and first result, a JsonObject get, a detached copy of a managed UserInfo, and onActivityCreated. So I write them as equalTo, findFirst, get, copyFromRealm and onActivityCreated. The override matters most. If it does not line up with the real lifecycle method, the override and its super call mean nothing. I keep its body as a plain super call.

I am not changing the behaviour around these calls. The has("project_uuid") guard stays in front of get. The null check on the project still decides whether the shortened name is shown, cut to 12 characters with "..." added. The component query with "com00007" still only sets the permission flag. One case needs a look: the sprint's assign uuid may have no matching UserInfo locally, so findFirst returns null and that null goes into copyFromRealm. The call sits inside the existing try, but I should confirm what it does with null and whether a missing assignee drops the whole sprint from the card.

I also need to check that TaskListActivityV2 offers startFromCardSprintItem with the same parameter order as the old one. I need to check how it treats the card source compared with the project-sprint source, since the old class had both entry points. Any other caller of TaskListActivity in the dashboard should move too, or the card and other screens will disagree again.

A test should check three things. Tapping a card sprint item starts the new task list activity with the project uuid, title, sprint uuid and status of that SprintInfo. A tap on a view with no tag does nothing. The project name still appears and is shortened past 12 characters when the card config names a known project. When the card config has no project_uuid, the card should still show without crashing.